The statement screen shows its page in an embedded web view, but every link tapped there, even one leading to an unrelated site, opens inside the app. The web view also allows file access that this page does not need. Links on the statement's own site should keep opening in place, and links to other sites should open in the user's browser. File access should be turned off.

In setupWebView, the fragment loads a hard-coded URL, enables JavaScript, sets setAllowFileAccess(true) and turns on built-in zoom. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any destination, including an unrelated site, opens in the app's own view. I will keep the statement URL in one constant so the initial load and the link check read the same value. In the override I will compare the host of the clicked URL with the host of that constant. A match loads in place. Anything else goes out as an ACTION_VIEW intent through startActivity, so the browser handles it. I am comparing hosts and not full prefixes, so other paths on the same site still stay in the app. The comparison is called on the constant's host, which is never null. A URL without a host just goes to the intent. I will also set file access to false, because the page is remote.

The test should open the statement screen and confirm that getAllowFileAccess is false. It should then drive the client with a same-site page and check that it becomes the last loaded URL. Finally it should drive it with a foreign URL and check that the next started activity is ACTION_VIEW carrying that URL.